The location-data request in SwManager builds its success and error callbacks from rx.c.b and overrides an unclear method a. Elsewhere in the project these callbacks are written against RxJava's standard callback interface. SwManager should do the same so its callbacks read and behave like the rest of the codebase.

Right now requestLocationData returns early unless initialized. Otherwise it emits 0 through c_2.b(0), observes it on WorkerScheduler.mainThread, and subscribes two anonymous rx.c.b instances. The Integer one calls into SuixingSdk.getInstance() and logs the result. The Throwable one only logs a warning. The type name b and method name a say nothing about what they are. Helpers like RxJavaUtil already accept rx.functions.Action1 in their signatures. TaxiRouter, DialogUtil and RxJavaUtil's own error handlers are being moved to Action1 at the same time. So SwManager should follow suit rather than keep a second name for the same callback shape.

The fix is local: import rx.functions.Action1 in place of rx.c.b, make both anonymous classes Action1, and rename a to call. The bodies, the scheduler and the early return on !initialized stay untouched. The rx.c_2 import stays, since c_2.b(0) is still used. If any other code in this file still uses b, it would need the same treatment, so I'll grep for it. A test should confirm that the SDK call still happens on the main thread and that an error is only logged.